In korinTower, the ground parameter gets copied into a local groundY that only aliases it. That gives the same value two names and makes the height math harder to read. The method should use the parameter directly, with its behaviour left exactly as it is.

Right now korinTower takes `ground` and immediately assigns it to `groundY`, which is never changed afterward. It is read in two places: the `topYTarget` computation, which is `Math.min(level.getMaxY() - 100, groundY + height)`, and the footing position, which sits three blocks below ground. The alias adds nothing. It was probably left over from an older version where the ground level was computed inside the method. Now that callers pass an explicit ground height for migration rebuilds, the parameter already has the right meaning.

I'll remove the local and use `ground` in both expressions. I'll leave the comment about the cap and its worked example as it is, since it still holds. This is a pure rename with no change in behaviour, so I don't expect edits elsewhere. I should still check the rest of the method for any later use of `groundY`, because any that remain would stop compiling. No new test is needed. Existing tower placement tests, if there are any, should keep passing unchanged.